Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. A reader cannot tell at a glance which Android release each number means, and the intent is easy to misread or get wrong. Express these checks in terms of the named Android version codes, with identical behaviour on every device.

In SelectPicPopupWindow, two camera-launch paths branch on SDK_INT >= 24 to decide whether to build a FileProvider content URI. A content-URI handling path branches on SDK_INT < 24 to decide whether to fall back to a plain file:// URI. The nearby comment already says this is the Android 7.0 split, so 24 is Nougat. Build.VERSION_CODES.N is the same value. Using it puts that meaning in the code and does not change which branch runs. Each comparison operator stays as it is, >= in the capture paths and < in the explorer-URI path, so the boundary lands on the same level as before.

The same cleanup applies elsewhere. SoftKeyboardHelper's 19 becomes KITKAT. UpdateChecker's 26 becomes O for startForegroundService and its 23 becomes M. TakePhotoUtils' two checks for 24 become N. I'll use the existing constants from the platform SDK rather than add project-level helper constants or wrapper methods, because those add a layer with no benefit. There is nothing new to unit test since the behaviour is unchanged. At most, a build against the current compileSdk confirms that every constant resolves, and a quick check on a device just below and just above each boundary confirms the branches still split where they did.